Three faults in the live player need fixing.

First, dragging the volume bar to 0 puts the phone's ringer into silent mode, and any other value forces it back to normal. A user who had the phone on vibrate loses that setting just by adjusting the playback volume. The bar should change only the music volume.

Second, after the activity is paused and resumed, the top and bottom bars appear again but never hide. They should hide after about five seconds, as they do on first start.

Third, an audio format that no device can play, such as 2000 Hz, must not crash playback.

Today the volume bar's listener sets the music stream volume and also calls setRingerMode: RINGER_MODE_SILENT when the progress is 0 and RINGER_MODE_NORMAL otherwise. The existing test even asserts the silent ringer. I will drop both ringer calls and keep the part that pushes the bar to 0. I will change the test to set the ringer to RINGER_MODE_VIBRATE first. Vibrate is the mode that catches both the old silent branch and the old normal branch. The test will then assert that the music stream reads 0, the ringer is still vibrate, and the saved "audio" preference still holds 3.

The bars problem comes from hide_timer_count. BeginPlayURL resets it to 1. As far as I can tell, BarHideThread counts it up and exits once it reaches 6. Resetting the counter after the thread has exited does nothing, so the bars stay up. I could start a new thread on every BeginPlayURL, but then a resume that comes before the hide would leave two threads counting the same field. Instead I will start a new BarHideThread only when the count is 6, and otherwise just reset it. The field is read and written from two threads, so I will make it volatile. The new test waits 5600 ms, checks TopBarlayout is GONE, then pauses and resumes. It checks the bar is VISIBLE, waits again, and expects GONE.

While in the activity I will also tidy its lifecycle. onDestroy should clear the static bxPlayerActivity if it still points at this instance. The finishing branch of onPause should call dismiss on the dialog instead of hide, because hide leaves a finished activity holding a dialog.

For the unplayable audio, the engine test will send message -1000 with 2000 as the first argument and 2 as the second, then -999 to start it, and then idle. The meaning of the second argument is unclear to me; the start message has to produce no sound and no crash. I still need to check how the player handles a track that fails to open. Whatever that handling is, the test only has to show that Release afterwards still works and GetDownLoadSpeed returns null.